All over the feed adapter, `Utility.showSnackBar` is called with a bare `0` as its last argument. That argument sets how long the message stays on screen. A reader can't tell from `0` what it means: it could be short, long, no duration, or "use the default". That makes the snackbar calls hard to review, and easy to break when someone copies one. Each call should name the intended duration plainly. Users must see no change: every message should stay on screen exactly as long as it does today.

Every feedback message in this adapter goes through `Utility.showSnackBar(view, text, false, 0)`. That covers network-unavailable warnings, "Invalid Comment", "Enter Your Answer", "Comment added", "Diagnosis added", "Post deleted successfully." and the various "Oops Something Went Wrong" failures. The last argument is a duration. `Utility.showSnackBar` probably hands it straight to the Material `Snackbar`, though I still need to look at that method to confirm it does no remapping of its own. Nothing at the call sites says what `0` stands for.

In the Material library, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the literal already means "long", and only by coincidence of value. Someone reading `0` could easily take it to mean "shortest" or "don't auto-dismiss", which is exactly the wrong reading. The fix is to write `Snackbar.LENGTH_LONG` wherever the literal appears. The value stays the same, so runtime behaviour doesn't change. All that improves is that the intent becomes visible.

I considered other routes. One is an overload of `Utility.showSnackBar` without the duration parameter, defaulting to long. Another is a constant of my own inside `Utility`. Both touch the shared helper and add a name that duplicates one the library already provides. Changing the helper's signature would also ripple into every caller across the app at once. Using the library constant directly keeps the helper untouched, reads naturally to anyone who knows Snackbar, and leaves each caller free to choose `LENGTH_SHORT` later on purpose. The cost is one import of `com.google.android.material.snackbar.Snackbar` in the adapter. It can sit after the retrofit imports; ordering is cosmetic.

There are few edge cases, but I need to check each one. Every call in this file passes `false` as the third argument, and that stays as it is. Only the fourth argument changes. I have to cover every branch: the nested `onResponse` success/failure branches in the follow, points, delete and comment calls; the `onFailure` callbacks; and the click-handler `switch` cases for comments, likes and quiz options. The two-line `if/else` in the `SuccessResponse` failure handler needs both arms updated, so no stray `0` remains there. I shouldn't touch unrelated literals, such as the `"0"` passed to `callFollowApi` or the `"1"` diagnosis check. Those are strings with their own meaning.

The same pattern appears elsewhere. The Guess-the-Diagnosis feed fragment, `FragmentPostSocial` and `PostEditActivity` all call `Utility.showSnackBar(..., false, 0)`. They should get the same treatment in the same pass so the codebase is consistent. Each of them needs the Snackbar import unless it already has one. A project-wide search for `showSnackBar(` ending in `, 0)` should turn up every remaining caller, including any with odd spacing like `false,0`.

Testing has little to pin down, because the compiled value is identical. The useful guarantee is that `Snackbar.LENGTH_LONG` still resolves to what `Utility.showSnackBar` expects. A small unit test could call the helper with a mocked or Robolectric view and assert that the produced Snackbar's duration equals `LENGTH_LONG`. A plain build is enough to confirm the imports are in place. After that, a quick manual check of one network-off message and one success message should show they linger as long as before.